ItemCountAction and its neighbours still implement a project-local Action interface and return a local Unit sentinel. Callers that expect standard Kotlin no-argument functions cannot take them directly. These actions should be ordinary Kotlin Function0 values that return kotlin.Unit, so they pass straight into UI helpers.

Right now ItemCountAction implements functions.Action and returns core.Unit.a from both the counter-bumping kind and the default branch. Each of those two branches increments viewModel.counter through CountSource by one, using a plain int add that wraps past Integer.MAX_VALUE. Other classes such as UriAction, ResetSizeAction, RenderTask and the compose content classes have the same mix of local Action, Unit and NoValue types. So one lambda can't cross between them and code that expects Kotlin's types.

I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and leave the counter logic as it is. The single method probably needs to become invoke() to meet Function0, as it does in UriAction. That method's declaration isn't in the hunks I'm changing, so I still need to check it. Casts at call sites such as toolButton and PickImageButton move to Function0 in the same pass. A test should pin down that invoking the action bumps the counter by one, still wraps at the int limit, and returns kotlin.Unit.INSTANCE.